The activity that asks for storage scope grants compares the platform version against the bare number 30 in three places. Readers have to know from memory that this means Android 11. The checks should state the release they mean by name, so the intent is obvious and the code is easier to maintain. Behavior must not change.

In `request()`, the type-3 path returns false below API 30. Otherwise it launches the all-files-access settings screen. The types 1 and 2 path also bails out below 30, or when the type is neither 1 nor 2, before it fetches the delete or write URI list from `ObjectRegistry`. In the result handling, a type-3 grant counts only on 30 or later, and only if `Environment.isExternalStorageManager()` holds. Any other type falls back to `resultCode == RESULT_OK`. The literal 30 says nothing about which release or API it stands for, and lint probably flags the bare SDK number.

I'm swapping each 30 for `Build.VERSION_CODES.R`. That constant equals 30, so the `<` and `>=` comparisons keep exactly the same bounds. A shared helper for "at least R" would be a heavier change than three comparisons need. Nothing else in the file needs to change. There is no behavior to test, but a quick check on an API 29 and an API 30 device should show the same return values from `request()` and the same `granted` outcome as before.